The image editor's Gson type-token classes have names like ShapeHolderTypeTokenA and ShapeHolderTypeTokenB, which say nothing about their purpose. Someone reading the save and load code cannot tell which token belongs to which path. They should be renamed so each name shows its role. This is part of a naming cleanup across related fragments, and behaviour must stay exactly the same.

Today setStepData parses step.step_settings into a ShapeHolderDTO using ShapeHolderTypeTokenA. The save path serializes settings with ShapeHolderTypeTokenB. All three nested classes, A, B and C, are plain subclasses of TypeToken<ShapeHolderDTO>, so they produce the same Type. The only thing that sets them apart is where they are used, and the letters hide that. I'll rename A to ShapeHolderReadTypeToken and B to ShapeHolderWriteTypeToken, matching their one deserialization site and one serialization site here. I could collapse them into one shared token, since they are equivalent. But that changes structure and not just names, and distinct classes may be deliberate, so I'm keeping them separate. ShapeHolderTypeTokenC's use in this file isn't clear to me, so I'll leave it alone rather than guess a name.

These are public nested classes. Before renaming, I need to search the project for other references to ShapeHolderTypeTokenA or ShapeHolderTypeTokenB. I also need to check any keep rules or reflection that mention them by name, and update those too. This fits the same cleanup in ImageStepGalleryFragment, where vague local names like data1, item1/item2 and permissionResons get clearer names. A round-trip test is useful here: serialize a ShapeHolderDTO with the write token and parse it back with the read token. The resulting fields should match the original. That confirms the Type each token produces is unchanged.